When an item list variable is handed a fresh list through setValue after its editor already exists, deleting that list's last item in the editor still leaves the variable reported as valid. Emptying the list this way should make the value invalid, so users cannot proceed with an empty list.

The scenario is narrow. An ItemListVariable is built with an empty ItemListModel, and its editor is created on the event thread. Only then does setValue swap in a new ItemListModel holding one Item. When the user selects that item in the editor's JList and presses "Delete", isValueValid should return false. It probably still returns true. My guess is that the validity tracking, or a listener the editor installed, stays attached to the original model and never rebinds to the one passed to setValue. I still need to confirm how ItemListVariable computes validity and how its editor learns about a replaced model before I decide where to fix it.

This regression test pins the sequence down. It gives the handler stub editor-panel factories that return null, since deletion needs no panel. It creates the editor before calling setValue, so the stale-binding path is exercised. It selects index 0 and clicks the button labelled "Delete", all inside invokeAndWait, and then asserts that isValueValid is false.